The Kotlin base view model is awkward to use from the Java view models that extend it. Java subclasses cannot read model and host as plain fields, and they use different method names for starting a network request and observing live data. Make the base class callable from Java in the style those subclasses already use, without breaking existing Kotlin callers.

Today BaseViewModel exposes model and host as Kotlin properties, so from Java they appear only as getModel()/getHost() accessors, not fields. The context comes from a getContext() function that dereferences the weak contextRef. The request helper is named observeRequest, and the live-data helper is observeLiveData. The comment I want to record is that the Java view models use request or subscribe for the request helper and observe for the live-data one. So they currently can't call the base class the way they're written. Marking model and host with @JvmField exposes them as public fields to Java, and Kotlin code that reads model or host keeps the same syntax.

Rather than renaming observeRequest and observeLiveData and breaking Kotlin callers, I'll add thin aliases that delegate to them: request and subscribe both forward to observeRequest, and observe forwards to observeLiveData. I'll also turn getContext() into a context property. Java still sees getContext(), and Kotlin gets property syntax, so observeRequest switches to context?.apply. That keeps its early-out: nothing runs when the context is gone or was never attached. I should check the Kotlin subclasses for any explicit getContext() call and update them. A test should confirm that each alias behaves exactly like the method it wraps, and that a Java subclass compiles while reading model and host as fields.